A device that another phone on the same account has bound shows up in this phone's list, but its settings page is wrong. For a door station bound elsewhere, the door rows (ring info, PIR, bell, motion area) are missing or go to the wrong screens, so the user cannot manage it. The settings should match what the binding phone sees.

In ResponseConverter, the code that turns the cloud device list into DeviceEntity sets the serial number, name, ability, online state, channel count and cloud token. It does not set the device platform or the device type. When this phone did the binding, those values probably come from the add-info flow. When the device was bound elsewhere, they stay at their defaults, and the settings screen probably uses them to decide which rows to show. I want to derive them the way binding does. The platform comes from accessType: "PaaS" maps to 2, "Easy4IP" to 1, anything else to 0. The comparison ignores case so that variant casing still maps. The type comes from CommonHelper.getDevTypeCodeBySerial using catalog and deviceModel, which keeps the mapping in one shared place instead of duplicating it here.

A device bound elsewhere also carries no locally kept credential. Encryption has to return null for a null input so that saving the motion area does not fail. The new test binds SIMVTO0001 with empty fields and then opens the door rows, which should reach AboutDBConfig1x7Activity, PirAlarmConfigActivity, SirenConfigActivity and the edit screen, and it saves the motion area. The test setup clears the stored devices so that records left by earlier tests cannot mask the result.